The finance screen, and the staff screens around it, reach the same shared UI helpers under different and sometimes misleading names. A vertical spacing arrangement is called `Border`, the error-with-retry block goes by `errorState` in one screen and `errorBox` in another, and the search field is called through two different helper classes depending on the screen. That makes it hard to tell which screens share a component and easy to call the wrong one. Each shared helper should have one clear name used everywhere. What the screens render, their layout and their UI test tags must not change.

Today `FinanceScreenContent` builds its columns with `ColumnPolicies.columnMeasurePolicy`, passing a spacing object built as `new Border(16.0F, true, align)`, where `align` is `new AlignFunction((byte) 4)`. It does this three times: for the outer padded column, for the inner scrolling column and for the case-2 column. It draws text through `TextKt.text`, builds the summary tile list with `Lists.listOf`, and calls the search field through `FinanceComponents.searchField`. The status chips go through `StaffScreenComposables.statusChips` and the error message through `StaffScreenComposables.errorState`. `ProcedureScreen` does the same jobs under other names: `ComposeSectionHelper.searchField` and `StaffScreenComposables.errorBox`.

The root problem is naming, not behaviour. `Border` describes nothing about what the object is, which is a spaced arrangement with a 16-unit gap. Two names for the error helper and two owners for the search field hide the fact that these are shared components. I want one name per concept. `AlignmentLambda` and `SpacedArrangement` cover the arrangement pieces. `TextBlock.text` covers text. `ListUtils.listOf` covers list construction. `ComposeUi.searchField` covers search. `StaffScreenComposables.renderStatusFilter` and `renderErrorMessage` cover the staff widgets. The `render` prefix matches the other new staff helper, `renderOptionGroup`.

I could add aliases and leave the old names in place, or change only the finance screen. Either would keep the ambiguity this is meant to remove. So I'm doing a straight rename across all callers, and I won't change any arguments. Every call keeps its parameter order and values: the 16.0F gap with `true`, the `(byte) 4` alignment, `Alignments.START`, the 131068 and 131066 default masks on text, and 224 on the search field. The replace-group keys around the loading, error and empty branches also stay as they are.

There are a few edge cases to check. `ListUtils.listOf` now has to accept a `StatusTile[]` array here, a `String[]` in `InventoryProductForm`, and a single `SelectOption` where `ListUtils.singleton` was used before. I still need to confirm it is varargs, or overloaded so that an array is spread into its elements rather than wrapped as one element. If the tiles became a one-item list, the summary row would break without any error. `renderErrorMessage` must also take the same argument order as both `errorState` and `errorBox`: an int, the retry callback, the composer, a nullable modifier, then the text. The two old helpers may have differed, so I'll check their signatures before merging them.

Several other callers have to change with this. `ProcedureScreen` needs the new search field and error helpers, and its filter chips move to `ChipComponents.filterChip`. `InventoryProductForm` needs the new category choice helper, `ComposeSupport.stringInGroup` for its procedure labels, and the list helper. `ExpenseSummaryLambda` needs `SectionCards.sectionCard` and `TextBlock.text`. The old classes and methods should then be removed or folded in, so that nothing still compiles against two names. A project-wide search for the old names should come back empty.

Tests should pin down that nothing a user or UI test sees has moved. The tags `caja.resumen`, `caja.buscar`, `caja.estados` and `procedimientos.buscar` must still resolve to the same nodes. The summary row should still show three tiles. The error branch should still call the retry callback. The finance columns should keep their 16-unit spacing. A small unit test on `ListUtils.listOf` should cover both an array argument and a single element.